The field-tag encoders in app.codec.options build their tag metadata through their own builder helper instead of the shared one the rest of the codebase uses. I want them all on the one common builder, so field tags are produced the same way everywhere and the encoded output stays unchanged.

InferenceStatsEncoder declares three FieldDescriptors, logEventKey, eventCount and inferenceDurationStats. Each one attaches a property made with a new FieldDescriptorBuilder, tagged 1, 2 and 3. That builder is referenced without an import, so it probably comes from this package. The sibling encoders follow the same pattern: OptionsErrorEncoder, StatsSummaryEncoder and the InferenceCommon* family. I plan to switch every one of them to FieldOptionsBuilder, imported from app.barcode.aidl. That way a single type produces the tag annotation. Changing only this file would leave two builders in use for the same job.

Because the swap is mechanical, the tag numbers must not move. Renumbering them would change the wire format, as the comment in OptionsErrorEncoder warns. I still need to check that FieldOptionsBuilder.tag returns the builder so the chained call compiles, and that build() yields the annotation FieldDescriptor.withProperty expects. After that I can probably remove the old helper if nothing else uses it. A test should encode a DetectionEvent and confirm the three fields still come out under tags 1, 2 and 3.